The feature provider that builds the trading view models no longer matches the types those view models and the module's factories actually use. The order-details and stop-orders cases still build their first state from the old state and toggle types, and several locals are declared with types that the module and component methods no longer return. The provider should build every affected view model from the real types, with the feature flag read once and placed into the filters part of the initial state, so that these screens build and open with the intended starting state.

Today, the order-details branch (case 9) and the session branch that follows the same pattern each build their first state from a seven-argument constructor with mask 255. They then copy it with mask 127, swapping in a toggle sub-state made from `initialState.toggleState` and the value of `isEnabled(21)`. The state classes those view models take are `OrdersState` and `StopOrdersState`. Their sub-state is a `B2TraderTabFilterState` held in a field called `filtersState`, not a `ToggleState` in `toggleState`. So the provider is probably naming types that no longer exist, or that are no longer what the view models expect. Separately, `module.createQuoteFeed()` now returns `DateParser2`, so every branch that keeps it in a `QuoteFeed` local is mistyped.

I want the smallest correction: give each local the type its factory actually returns and leave the wiring order and the constructor arguments alone. I could add adapters or casts to keep the old names, but that would hide the mismatch instead of fixing it. The view model constructors already take these objects positionally, so retyping the locals is enough. For case 9 I also retype the profile source, listener holder, config source, heartbeat and result holder, to `ApiService2`, `MultiTypeHolder2`, `WrappedHelper`, `ConfigHolder3` and `ContextHolder`. That is what `OrderDetailsViewModel` probably takes now. The other branches keep `ProfileSource`, `ListenerHolder`, `Heartbeat` and `ResultHolder`, because their view models still take those. I should not retype them blindly; I still need to check each constructor.

The state construction needs the most care. `OrdersState` needs a constructor that matches the mask-255 call, and it gets one that mirrors `StopOrdersState`'s. Bit 1 gives LOADING, bits 2, 4 and 8 give empty persistent lists, bit 64 gives `OrderTypeFilter.ALL`, and bit 128 gives a filter state with an empty entry list. There is no cancel confirmation and no order in progress, because the constructor always passes null and an empty set for those. With 255, every defaulted argument is replaced, so passing nulls is fine.

For `copy` with mask 127, the documented rule is that a set bit keeps the field from the state and a clear bit takes the argument. Bits 1 through 64 are set and only 128 is clear, so only `filtersState` comes from the argument. That matches the existing comment that only the toggle part is replaced. I pass the numeric arguments to `B2TraderTabFilterState.copy` exactly as they stand, 0 and 6, and do not try to interpret them.

The flag is still read once, at construction time, through `module.component.createFeatureFlags().isEnabled(21)`. Later changes to the flag do not reach an existing instance, and that behaviour stays. The nearby comments still talk about ToggleState and SessionState. The pattern they describe is unchanged, but the names are now outdated, and that deserves a look. The `Heartbeat` local in the first hunk stays as it is, as does the heartbeat's origin from the provider's own component.

A test should build the order-details and stop-orders view models with flag 21 both on and off. It should check that the initial state's `filtersState` carries that value while every other field keeps its default: LOADING, empty lists, ALL, no cancel confirmation and an empty in-progress set. It should also confirm that the quote feed passed in is the object the module returns.